The ring search list screen is hard to maintain because it calls its adapter, event bus, home-page config and history type token through unclear names, while sibling fragments such as LikeFragment and LatelyPlayFragment are being moved onto the real library and config APIs. This screen should use the same readable calls, with search results, history saving, item clicks and like-event refreshes working as before. One behaviour also changes: tapping the search-bar "clear" text view (tv_ringsearch_clear) should stop navigating back and instead show the default loading indicator.

RingSearchListFragment talks to its collaborators through names that say nothing. The adapter listener is an anonymous wwwwwwwwwWwww.WwwwwwwW with a callback wWwWwwWw, results go in through adapter.wWwWwwWw(list), history words are saved and then broadcast with WWWwWwWwWWwWWWw.WWWWWwWw().WWwWwWWw(...), the like-event handler carries an @wwwWwWWWwWwWWwW annotation, and the home-page check reads wWWwWwwWWWWWWw.wWWwWwwW() and wWWwWwwWWWWWWw.wwWwWWwww(). The overloaded wWwWwwWw on the adapter is the worst case: one name covers both setting the click listener and replacing the data, and you can only tell them apart by the argument.

These calls are really BaseQuickAdapter's setOnItemChildClickListener, onItemChildClick and setNewData, EventBus.getDefault().post and org.greenrobot's @Subscribe, and an AppConfig with getHomePage() and takeClickRingFlag(). The "take" name probably means reading the flag also consumes it, so I keep the exact one call per click and don't add extra reads. The anonymous Gson type token becomes StringListTypeToken, which still takes this. I use these names directly so the fragment matches LikeFragment and LatelyPlayFragment, which are getting the same edits. I don't wrap the old names behind helpers, because that keeps two vocabularies alive. The @Subscribe annotation has to be the real org.greenrobot one for EventBus to find onRingLikeEvent. The ThreadMode.MAIN argument stays, but its import still needs a look to confirm it comes from the same package.

The semantics must stay the same. onItemChildClick still stores selectedMusic = adapter.getItem(position) before anything else, because performAction, toggleFavorite and the permission retry read that field, not the position. For empty results the adapter still gets setNewData((List) null) after the "歌曲搜索不到" toast. A non-empty result still rewrites the icon field to "hot" or "" and replaces the list with setNewData(musicList). The history JSON is still stored under "HISTORYWORD" and then posted as a WwWWWWWwWWwwWW event carrying the same json. The "HomePageBtn" log still fires only when the home page equals "RingTab", with the same key-value pairs.

The one real behaviour change is the tv_ringsearch_clear case in the click handler. Right now it calls goBack(). The request is to call showDefaultLoading() instead. hideKeyboard() still runs first for every click, and the iv_ringsearch_clear branch still just empties the text field. I need to check that showDefaultLoading() exists on BaseMvpFragment and that nothing else relies on this tap leaving the screen. After this, the tap keeps the user on the search page.

Edge cases. When nothing is stored yet, Gson returns null for the history list, and saveSearchWord replaces a null list with an empty one. Renaming the type token must not change that. getArguments() and the empty-keyword check stay as they are. The listener cast to Music depends on BaseQuickAdapter.getItem returning the data item, which matches the old call. The remaining unclear imports in this file, such as wwWWWwWwwWWWWw and WwwWwwWwWWWwwW, stay as they are. Other files change too, so the whole project has to compile together. It is worth a search for leftover references to the old class names.

For tests, the first check is that the module builds with the new imports. Beyond that, a test should pin down these points. Saving a search word writes the JSON under "HISTORYWORD" and posts exactly one event with it. A child click sets selectedMusic to the tapped item. An empty search result leaves the adapter with no data. A posted like event triggers notifyDataSetChanged on the main thread. Tapping tv_ringsearch_clear shows the loading indicator and does not navigate back.